The deep-link search factory that turns a parsed results-page link into a search input no longer lines up with the search location and filter models it builds. It still uses the old argument names for location info, location input and filters, so it does not match what the models now expect. The school id that the school path handling extracts is also never passed on to the search. Deep links should again produce a complete search input, with every parsed location field in the model field that means the same thing, and the school id included.

Today `SearchInputFactory` builds a `SearchInput` per segment type: city, state, neighborhood, county, street, postal code, and a generic one keyed off `getSegmentType().toAreaType()`. Each one wraps a `SearchLocationInput` and a `SearchFilters` carrying only the property status. All of them share `buildLocationInfo`, which copies builder values into `SearchLocationInfo`. It passes the state code through twice: once raw as `stateCode`, and once expanded to a full name via `StateNameUtil` when it has exactly two characters. Every argument is passed by name, and those names are the old ones: `postalCode`, `state`, `streetName`, `address`, `schoolName`, `zone`, `subdivisionName`, and on the input `type`, `info`, `mode`, `displayText`, and `status` on the filters.

The models now use different parameter names. The location info uses `zipCode`, `stateName`, `street`, `fullAddress` and `school`, and has a `schoolID` slot. The location input uses `areaType`, `locationInfo`, `searchMode` and `locationTitle`. The filters use `searchPropertyStatusMode`. Because everything is passed by name, the mismatch fails at compile time rather than dropping data silently. `SearchFilterFactory` is being brought over to the same filter naming (`commonFilters`, `buyFilters`, `rentFilters`, `searchPropertyStatusMode`). The path processors are also moving to the `getX`/`setX` builder accessors and `DeepLinkParserUtil.formatCityState`, so this file has to follow.

The fix is to rename each argument to its matching model field and keep the sources the same. `getPostalCode` still feeds `zipCode`, `getStreetName` feeds `street`, `getAddress` feeds `fullAddress`, `getSchoolName` feeds `school`, and the two-letter expansion stays on `stateName`. I also pass `getSchoolId()` into `schoolID`. `SchoolPathProcessor` already calls `setSchoolId`, and nothing downstream reads it today. I could instead add compatibility constructors or old-name aliases on the models, but that leaves two vocabularies in use and hides which one is real. I also won't switch to positional arguments, because with this many nullable strings a reordering would slip through unnoticed.

`zone` and `subdivisionName` are no longer passed, probably because the location info has no such fields now. That needs a look: `SchoolDistrictPathProcessor` still calls `setSubdivision`, and I should check whether the subdivision id is meant to travel somewhere else, such as the filters, or is just dropped from the search for now. Whatever `getZone` fed needs the same check. The state handling has an edge case worth keeping as is. A null code yields a null `stateName`, a two-letter code is expanded, and anything else is passed through unchanged. `stateCode` itself is never expanded.

Beyond this file, every other caller that constructs these models by name needs the same rename. `SearchFilterFactory` is already in progress, but code that reads the old property names, such as mappers, analytics or UI bindings, will also break and should be searched for.

Tests should cover each segment builder. For each one they should check the `areaType` it produces, `searchMode` as `Autocomplete`, a `locationTitle` equal to `buildLocationText`, and `searchPropertyStatusMode` taken from the builder. For location info, they should check that the postal code lands in `zipCode` and the school id in `schoolID`. They should also check that "TX" becomes the full state name in `stateName` while `stateCode` stays "TX", and that a non-two-letter state value is passed through unchanged.